The commission fragment does not build. Its HTTP calls, pager listener and lazy-load override use names that match neither the networking library's public API nor the support ViewPager. The base fragment's lazy-load hook probably has a different name too, so the override would never be called.

The fragment should build against the real library and support classes, and work as intended. On first show it should load the index data and then the commission figures for the selected date type. It should show errors and content as it does today, and cancel pending work when it is destroyed.

Right now the fragment calls `com.lzy.a.b_2.a(url)` and then `.b(new e() {...})` to make requests. The callback's methods are all named `a` and are told apart only by their parameter lists: one takes a request object, one takes the body string with `Call` and `Response`, one takes `Call`, `Response` and an `Exception`, and one takes a nullable string and exception. The pager listener is `ViewPager.f`. Teardown calls `com.lzy.a.b_2.a().a(TAG)`. The lazy-load entry point is `onLazyLoad`. It is unclear what these names resolve to. They are not the OkGo or support-library API that the rest of the project uses, so the file cannot compile as it stands.

The fix is to map each call onto the real API by its role. Requests start with `OkGo.get(url)` and run through `.execute(new StringCallback() {...})`. The overloads map like this: the request-only one becomes `onBefore(BaseRequest)`, the body one becomes `onSuccess(String, Call, Response)`, the failure one becomes `onError(Call, Response, Exception)`, and the final one becomes `onAfter(String, Exception)`. Teardown becomes `OkGo.getInstance().cancelTag(TAG)`. The listener becomes `ViewPager.OnPageChangeListener`, and `onPageScrolled` already has the matching signature. The override becomes `lazyLoad()`. I still need to check that `BaseLazyFragment` declares exactly that name. Otherwise `@Override` fails, or the method is never called.

I could write a small wrapper around the networking library so that fragments don't touch it directly. But the registration activity and the new JD detail screens call `OkGo` and `StringCallback` directly. A one-to-one mapping keeps this file consistent with them and changes no behaviour. For the same reason I'm keeping `setOnPageChangeListener` and not switching to `addOnPageChangeListener`. Only the type name is wrong, and changing the registration style is a separate decision.

`loadCommission` needs some care. It adds the `type` parameter with `dateType` and then executes, and the existing code casts the builder before calling execute. In OkGo the matching type is `GetRequest`, so the cast becomes `(GetRequest)`. That keeps the call chain typed the way `params(...)` returns it. The order of calls matters and must not change. `lazyLoad` shows loading and calls `loadBalance`. That request's `onAfter` calls `loadCommission`, so the two requests still run one after the other. `onAfter` also runs after a failure, so the commission load still happens when the index call fails. The `pageLayout != null` guards before `showContent()` stay. The `onError` branch of the commission load still shows `R.string.error_network`. The `code` check still compares strings against "200". One more thing to check: neither request calls `.tag(TAG)`. That means `cancelTag(TAG)` may not actually cancel them, so the teardown and the request setup need to be looked at together.

Other parts of the project need matching fixes. The imports of `com.lzy.a.c.e` give way to the OkGo callback, the request classes and the `OkGo` entry point. The registration activity goes through the same mapping, together with its `@Nullable` import and verifier method names. The base lazy fragment and any sibling fragments have to agree on the hook name.

Tests should confirm that the module compiles. On first visibility, `lazyLoad` should run once, show loading, and make exactly one index request followed by one commission request that includes `type`. A failed index request should still lead to the commission request. A failed commission request should show the network-error toast and then show content. Paging through the view pager should still reach the listener. Destroying the fragment should cancel its pending requests, which depends on the tag question above.